The label-drawing code in CalendarDrawing refers to the span's shadow, text decoration, draw style and the draw transform through local types that no longer match what the rest of the graphics code uses. It should use the shared graphics types so the calendar label painting compiles and stays consistent.

Right now, when a label is painted, the code reads shadow, textDecoration and drawStyle from SpanAttributes into locals typed ShadowSpec, DecorationSpec and StrokeSpec. It also casts context.transform to TransformOps before translating to labelOrigin and calling LabelPainter.clipIfNeeded. Those names are probably leftover local wrappers. The fields and the transform are meant to be the common Shadow, TextDecoration, DrawStyle and DrawTransform types. The mismatch either breaks compilation or forces casts that can fail. I retype the locals and the cast to the shared types rather than adding conversions between wrapper and real type, because the values are only passed straight through.

Nothing else changes. The save/restore around the translation stays, and so do segmentColor and the brush lookup. Other files probably need the same rename, and SpanAttributes and LabelPainter.clipIfNeeded likely have to declare the shared types. I still need to check those. A test should paint a styled label with a shadow and a decoration and confirm the canvas translation is undone afterwards.